The document helper class in the glide package and its static methods have meaningless short names, such as e_2.B and e_2.t. Call sites that open documents or record history are hard to read and easy to misuse. The class and its methods should get descriptive names, with every caller updated and behaviour left unchanged.

Here, DocumentItemClickHandler stamps timeOpen on the tapped DocumentModel. It derives type from the name through e_2.B, derives icon from that type through e_2.t, and then calls updateDocument. The same two-step derivation appears in ConstructorIntent, DocumentActionHandler, SearchActionHandler and FolderSelectHandler, and FolderSelectHandler also calls e_2.p to get a media Uri. None of these names say what the methods do. Readers have to open the class every time, even though the comments in it already describe each method: rename a file, move the MediaStore row, map a type to an icon, map an extension to a MIME type. I rename the class to DocumentStore and give the methods names that match those descriptions, such as typeOfName, iconOf and mediaUriOf.

This is a pure rename. The order stays as it is: type is assigned before icon, and icon is derived from the stored type. The switch still branches on data1.type and not on the type derived here. Every import and every fully qualified reference has to move together, so the remaining files need a search for any leftover e_2 references. The build should confirm that nothing still points at the old names. A test could check that typeOfName plus iconOf gives the same model fields as before for a few file names.